The message-list tasks hold their ConversationViewModel in a field named presenter, even though it is a view model. This misleads readers, and it clashes with naming elsewhere in the view model, which has its own members such as presenter. The retry-footer task should use the same clear naming as its sibling footer tasks, with no change in behaviour.

ShowRetryFooterTask stores the ConversationViewModel it is given in a field called presenter, while its constructor parameter is already called viewModel. In execute it checks getConversationView() for null and, if a view is there, calls showNetworkErrorFooter(1), the same type the network footer uses when the network is down. The problem is only the name. The view model now seems to have its own presenter member, which UpdateConversationTask reaches through viewModel.presenter, so a task field called presenter that points at the view model is confusing.

I rename the field to viewModel and update the assignment and both uses in execute. Nothing else in this class changes. The null guard stays, and the footer type stays 1. I apply the same rename across the sibling tasks in the package so they all read alike. Because the field is package-private, any other code that reads ShowRetryFooterTask.presenter would break, so I need to search the package for such uses. A test should confirm that footer type 1 is still shown when a view is attached and that nothing happens when none is.